The doctor profile (archives) screen shows the "good field" (specialties) and brief introduction boxes as empty, even when the doctor already has them saved. After editing the specialty, the box shows the doctor's real name instead of the new specialty. Doctors cannot see or check what they entered, so these fields must show the actual saved values.

When the activity fills its views from the `Doctor` object, it checks that `goodField` and `briefIntroduction` are not blank. It stores each value in its member field, but also calls `setText("")` on `goodFieldText` and `briefIntroductionText`. The data is kept for later submission, probably via `modifyDoctorInfo`, but it is never displayed. The event handler has a separate slip. For type 10 it stores `event.getGoodField()` correctly but displays `event.getRealName()`, which looks like a copy-paste from the name handler.

The fix is to pass the same local value that is already being stored to `setText`. I considered leaving the text blank and relying on a hint, but that hides real data, so it is not the right answer. The blank check stays, so a missing value still leaves the view alone. A test should load a doctor with a non-blank specialty and introduction and confirm both views show those strings. It should also post a type-10 event and confirm the view shows the good field, not the real name.